When a banner ad is closed, or when the banner slot is reloaded, the old banner view comes off the screen but its ad object is never destroyed. The SDK keeps holding it, and it may keep refreshing in the background. Banners that are replaced or closed should release their ad so they stop running and free resources.

The banner is shown in a container with id 222. When that banner is closed, the code looks up the view with findViewById(222), removes it from rootGroup and sends "onAdClose". When a new banner is requested and a container already exists, the old one is removed from group and its layout params are reused. In both cases the AdSdk.BannerAd that filled the container is dropped without destroy(). Only currentAd refers to it, and that field is overwritten on the next onAdLoad, so the earlier ad is never released.

The simplest fix is to tie the ad to its view. In onAdLoad I call finalContainer.setTag(bannerAd). Wherever the container is removed, I check whether getTag() is an AdSdk.BannerAd and destroy it first. I prefer this over currentAd because currentAd may already point to a newer ad than the view being removed. The instanceof check covers a container that was never filled. The bridge class gets a matching fix that destroys the earlier banner or native ad on reload. A test should check that destroy runs once on close and once on reload.